The IPO temporary credit document rows for asset proof and bank statement look up their attachment in the wrong collection. After a user picks a file that isn't saved yet, the row doesn't show it. The rows should reflect what the user has currently staged, so the screen matches their selection.

Right now, the compose lambda for the document items handles case 0 (asset proof) and the bank statement case the same way. Each iterates `attachments` on `IpoTemporaryCreditState` and takes the first entry of the matching type, or null. It then passes that to `showSelectableRow`. Because the lookup reads `attachments`, a file the user has just chosen but not yet committed probably never reaches the row. The row keeps showing the empty or older state. The state now holds a separate `stagedAttachments` collection, and the selection UI should read that one.

I'm switching both iterators to `stagedAttachments` and leaving the first-match logic and the null fallback unchanged. I'm not merging the two collections, because the row should show the user's current choice, not only the persisted one. I still need to check the other files: where `stagedAttachments` is filled from the existing `attachments` on load, and where it is written back on submit. A test should confirm that staging an ASSET_PROOF or BANK_STATEMENT file updates its row, and that an empty staged list passes null.